The graphs screen groups run distance into quarter-hour bars on the distance chart, but nothing checks how a bar starts when no GPS fix lands exactly on a quarter-hour mark. A run logged every eight minutes never hits 06:15, for example. A regression in this case would quietly merge or drop bars, so I want a test that pins the expected bar values for such a run.

The existing tests in Activity_GraphsTest seed the "analysisdata" entry of the "Analysisdata" shared preferences with a JSON array of fixes, build Activity_Graphs through Robolectric and inspect views. One checks the average pace text and that km5lapbar has no data. Nothing exercises distlapbar. The risky case there is probably a grouping rule that only opens a new bar when a fix's time falls exactly on a quarter-hour. Such a rule would fold a whole run into one bar whenever fixes fall between the marks. I'll check the grouping code in Activity_Graphs before relying on that.

I'll follow the same pattern as the other tests. The seeded run has four fixes at 06:00, 06:08, 06:16 and 06:24. The first fix carries distance "0", the rest "1.0", and createdtime is empty. The 06:15 boundary falls between fixes, so the 06:16 fix should start the second bar. The test reads the first BarDataSet of distlapbar and asserts that the entry at index 1 has a Y of 1.0, within a small tolerance. If bars were never split, that index would not exist and the test would fail. The assertion needs a BarDataSet cast, so I'll add that import.